The invite test checks that an invitation was stored with appFlag "Y", but it reads the first entry of the server's invitations array. That fails or passes by accident when other invitations exist or the order changes. The check should target the invitation this test created, identified by its code.

Right now InviteOthersActivityTest looks up the stored flag with GensetScreens.data(server).getAsJsonArray("invitations").get(0). That assumes the invitation just created is the first element. Other invitations in the seed data, or ones left from earlier steps, would make index 0 some other record. The test already holds the invitation's code, so I want to fetch that exact record with GensetScreens.item(server, "invitations", Long.parseLong(code)) and check its appFlag. I should confirm that helper matches on the same numeric id the code string represents, and that code always parses as a long.

The same cleanup reaches other tests too. StandIn's reset now also calls AppManager.finishAllActivity(), so leftover screens from one test don't sit in the back stack of the next. A GensetDetailHome await is relaxed to >= because extra reloads can happen. The merge test rebuilds MergeAddActivity after a join closes it. The assertion should still pin "Y" on this invitation's record specifically.